The callers of the shared helpers in net.tordevio.android.util have moved to an extension style. Kotlin screens such as OrderPickUpActivity now write `selectedDate.time.convertDateToString(...)` and import the helpers from this package. Java screens such as PromotionFragment call them through the `AppUtilsKt` facade. The helpers themselves are still plain functions that take their subject as the first argument, so those callers no longer line up with them.

The helpers should read naturally on the value they inspect, with unchanged results. They should also stay reachable from Java under the `AppUtilsKt` class name.

Today these helpers are top-level functions. isNotNull(text) rejects only the empty string. isNetworkError(fromError) and isTokenExpired(fromError) return false for a null error and otherwise check for status 503 or 401. isPhone(text) passes anything longer than 7 characters. convertDateFormat(dateString, from, to) parses the string and either reformats it or hands back the input. convertDateToString(date, format) wraps SimpleDateFormat. The Kotlin callers now use receiver syntax and the Java callers reference AppUtilsKt, so the helpers need to match both.

I'll turn each of these into an extension on the value it inspects and keep the bodies as they are. The error checks stay on a nullable receiver, `APICallback.Error?`, so callers holding a possibly-null error still get false rather than needing a safe call. I'm not adding overloads that keep the old argument style next to the new one. Two spellings of the same check would be confusing, and every caller is being updated anyway.

Pinning the Java facade with `@file:JvmName("AppUtilsKt")` keeps the Java call sites stable whatever the file is called. The extensions then compile to static methods that take the receiver as their first parameter. generateActivityText stays an ordinary function because PromotionFragment calls it by that name. Inside it I switch to the receiver forms and format the amount with pointCoolFormat, passing `abs(historyModel.total).toLong()`, since PromotionFragment also hands it a Long. If `total` is ever fractional, toLong drops the fraction, so that probably needs a look. The remaining Kotlin imports still need checking for the old `utils` package and for renamed helpers like observing and showSelectionDialog.

Tests should pin down the following:
- A null error gives false from both error checks, and 503 and 401 are detected.
- A blank but non-empty string still counts as text.
- isPhone passes at 8 characters and fails at 7.
- convertDateFormat returns an unparseable input unchanged and reformats "yyyy-MM-dd" into "MMM. dd".
- The facade is reachable from Java under `AppUtilsKt`.